Screens can pop up a confirmation question or a large view of a user's avatar, but there is no common place for screen UI work to run on the main thread. These prompts need to appear on the screen's main thread, whichever thread asks for them, and close when the screen is destroyed.

BaseScreenActivity already gives every screen a title bar accessor and sendAction, which hands a ScreenAction to the presenter once it exists. The new helpers, DialogLauncher and AvatarViewer, take an Activity, a LifecycleOwner and an Executor, and they build their dialogs inside that executor. So every screen needs one consistent way to hand them an executor bound to its main thread. Calling ContextCompat.getMainExecutor(this) from each call site would also work, but a single uiContext() on the base class keeps the choice in one place and keeps the helpers independent of Android's threading.

The executor posts work to the main looper. When the caller is already on the main thread, the dialog therefore probably appears on a later pass and not at once. If a screen is destroyed before the posted work runs, adding an observer to a destroyed lifecycle calls no onDestroy at all, which would leave the just-shown dialog up. That still needs checking. Call sites in the presenters that construct these helpers still need a look. A test should confirm that uiContext runs its task on the main looper.